In the settings list, the picture-in-picture row does not behave as intended: its label and switch are not hidden on devices older than API 26. The setting rows also do not lay out correctly inside the list. The picture-in-picture row should respond to its setting, and every row should size to the list.

In the bind logic of SettingListAdapter, rows are dispatched by a string key. The picture-in-picture branch matches "pip_settings". That branch hides the label and switch on devices below Build.VERSION_CODES.O and wires the switch up on O and later. The setting's key is probably "pip_mode" elsewhere. If so, the branch never runs, the row falls through, and it stays visible but unconnected on old devices. I need to confirm the key in the settings definitions and make the branch match it, rather than renaming the data to fit the adapter.

onCreateViewHolder inflates ItemSettingsBinding with no parent, so the row's root layout params are dropped and match_parent widths collapse. Passing parent with attachToRoot set to false keeps the params and leaves attaching to the RecyclerView. A test should check that the picture-in-picture row is hidden below O and bound on O and above, and that rows fill the list width.